Several coroutine tasks share mutable captured values (a recomposition holder, a float counter for particles, a first-value flag and a counter for the NegateTask stages) through small holder classes with unclear names such as `prc`, `pqz` and `pqy`. Their contents sit in a field named `a`. The same values also pass through `LifecycleStateHandler`, `ChargingRoutine`, `MotionEventForwarder` and others, so the code is hard to follow and the types are hard to check. These holders should be the Kotlin runtime's standard object, float and boolean reference types. Behavior must not change.

Today `SuspendTask` keeps these shared values in its generic `slot` fields and casts them back to `prc` or `pqz` at each use. One constructor takes a `pqz` counter next to the particle array and `Random`. Another takes a `prc` holder next to the recomposer, owner and `LifecycleStateHandler`. The recompose branch reads `((prc) slotC).a`, casts it to `cpd`, and sets its `b` field when it is not null. The NegateTask setup does `new prc(0)` and `new pqy(0)`, then sets `isFirst.a = true`. All of these are just mutable boxes shared across lambda and coroutine boundaries, which is what `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` in `kotlin.jvm.internal` are for. The value lives in `element` instead of `a`.

I am swapping in the standard types rather than renaming the unclear classes or wrapping them. The standard types already exist, readers and tools know them, and other files in the same flow move to them too: `LifecycleStateHandler.store`, `ChargingRoutine`'s state, `ThresholdAnimationCollector`, `MotionEventForwarder` and `ProcessActorEventsCoroutine`. A local rename would leave two sets of box types that must be converted at every boundary.

The edge cases are in initialization. The first-value flag still has to start true, so I keep the explicit assignment to `element` after building the `BooleanRef` rather than trusting a default. The `ObjectRef` counter starts with a null `element`. The recompose branch already guards against null before touching `element.b`, and that guard stays. I cannot tell what the `0` argument to `prc` and `pqy` meant, so before dropping it I want to confirm that it only affected construction and did not set a starting value. `FloatRef` starts at zero, which probably matches how `pqz` was used, but I should check the call sites that create the counter.

Everything the tasks hand these boxes to must agree on the new types. `StateObserverLambda` receives the typed counter, the NegateTask stages receive `count` and `isFirst`, and whoever builds the case-1 and case-15 tasks passes the holder and counter in. Those signatures need a look so they take the `Ref` types, and the file needs the `Ref` import if it lacks one. The `create` paths for cases 1 and 15 re-cast their slots, so those casts must change in step with the constructors. Otherwise a stale cast to the old classes would no longer match the new constructor parameters and would fail at compile time.

A test should check three things. When the holder's `element` is set, the recompose path writes the recomposer-derived value into `b`, and it leaves things alone when `element` is null. The first value in the NegateTask flow is still seen as first. Updates to the float counter made by the particle observer are visible to the code that created it. Recreating the case-1 and case-15 tasks through `create` should also work without cast errors.